The example code looks up the Quiz 7 game by the hard-coded string "NG-0099". Readers cannot tell which game that is, and the lookup silently drifts if the game code ever changes. The example should refer to the game through a named, shared identifier instead.

The example builds a payout by calling getGame on the Q7GameRepository bean with the literal "NG-0099", then getGameConfig("96") and getPayoutMultipliers. The game code is a bare magic string. Other code that looks up the same game probably has its own copy of it, so a rename or typo breaks only one spot and only at runtime. I'm importing Q7Game from the game factory package and passing Q7Game.QUIZ7. This assumes that constant exists with the same value "NG-0099", so I still need to check how it is defined alongside LcbjGame. Using one shared name keeps the lookup key consistent across the codebase. A second local constant would just duplicate the literal.

I'm leaving the "96" argument to getGameConfig as a literal. The abstract getGameConfig in AbstractQ7Game and AbstractLcbjGame gets its parameter renamed from string to rtp, which documents that it is a return-to-player value. A test should confirm that the repository still resolves Q7Game.QUIZ7 to the same game, and that its "96" config yields the same payout multipliers as before.